The hand-written member injector classes, such as BootstrapViewModelInjector, declare that they implement Dagger's MembersInjector but do not supply its instance method, so they cannot compile. Some static setters also write to fields that probably no longer exist on the target classes. Please make these injectors build again.

BootstrapViewModelInjector implements dagger.MembersInjector<ChannelListViewModel> but only has static setters like injectSettingsCache and injectUserSession. Because injectMembers is missing, the class fails the interface contract. injectSettingsCache also assigns to channelListViewModel.settingsCache. That field probably no longer exists on the view model, and the SettingsCache now probably belongs in a field named appConfig; I still need to confirm that against ChannelListViewModel. Some of the other injectors share both problems, for example the setters in ConsentViewModelInjector and PresenterInjector.

I would rather not make injectMembers do real work. These classes are only called through their static helpers, so wiring every field would duplicate logic that no caller needs. I will implement it to throw UnsupportedOperationException with a message naming the injector, so any accidental call fails loudly instead of leaving a half-injected object. I will apply the same fix to every injector. A test should check that each static setter fills the intended field, and that calling injectMembers throws.